The home composables read the home screen state through short accessors: a for the selected bottom item and b through l for the flags. HomeViewState does not offer these, so the home screen cannot read its own state. It needs these accessors, mapped to the right fields, so the screen compiles and shows the correct values.

HomeViewState holds the selected bottom navigation item and eleven boolean flags. The flags are neverAskAgainLocationPermission, isFreshLocation, isOnline, isOnlineClickable, isOnlineLoading, isRideVisible, isOnlineSwitchVisible, showOfflineForceDialog, showOfflineConfirmationDialog, showRideCanceledDialog and connectionLostVisible. It also has copy and copy$default, whose arguments follow that same order. The home composables, probably written in Kotlin, reference properties a through l. Kotlin resolves those to getA() through getL(), and the class has no such getters. The neatest fix is to add plain final getters that map each letter to its field in the declared order, and leave the state class untouched otherwise. Renaming the fields would break the copy methods and every other caller that uses the descriptive names.

The risk is a mix-up in the mapping. If b and c are swapped, or j and k, it still compiles but the wrong dialog or flag shows. A test should build a state in which each flag has a different value and check every getter against its named field. Other files need matching aliases: the map singleton's b and d, the store's i, and a HomeUiState typealias.